The EL-resolving helper and the getter for the transaction organisation ID in the price-plan view row both copy their result into a capitalised local variable just to return it. The getter also calls toString() on a value that is already a String. These should be tidied into direct returns without changing behaviour.

Right now resolvEl builds a ValueExpression against the current EL context. It calls getValue, turns the result into a String with toString(), stores that in a local named Message, and returns it. getTransOrgId evaluates "#{pageFlowScope.GLBL_APP_USR_ORG}" through resolvEl, calls toString() on the String it gets back, stores it in OrgId, and returns that. A String's toString() returns the same object, so the second call does nothing. The locals add nothing either, and their capitalised names go against Java naming. I return the expressions directly. Behaviour stays the same. If getValue yields null, resolvEl still throws a NullPointerException from toString(), as it does now. The extra toString() in getTransOrgId could never be reached on a null value anyway.

This is a tidy-up, so I am not changing how null or missing scope values are handled here. Other getters in this class probably follow the same pattern and still need a look. A test should check that getTransOrgId still returns the value held in page flow scope under GLBL_APP_USR_ORG.